Reading cards out of a player's hand, and out of the per-player lists of played cards, still needs explicit Integer casts everywhere. This makes the game code noisy and means the compiler cannot catch a wrongly typed element. The card collections should be properly typed so that these casts are no longer needed.

In Player, every read from cards goes through an explicit (Integer) cast. That happens when building the remainCards mark string, when matching cardValue before removing it, and when filling the JSONArray. The service does the same on putCards, often with an extra (ArrayList) cast around each inner list. These casts exist because the collections are raw or weakly typed, so each element comes back as Object. If cards and putCards are declared with Integer element types, the casts go away and the compiler checks what gets added. Casting in a helper would keep the unchecked access, so I prefer fixing the declarations.

Behaviour should stay the same. The equality check still compares intValue() on both sides, and the service keeps its synchronized blocks around putCards. The remaining (ArrayList) casts in some loop bounds are harmless, but they probably still need a look. Once the types are in place, anything that puts a non-Integer into these lists stops compiling and has to be fixed. A test should pin down that removing a card value drops exactly one matching entry and that the JSON output order is unchanged.